The composition local that holds the theme's spacing steps is called `vj8`. Every screen reads it from that name, and the KDoc and Javadoc link to it the same way. Nobody can tell what it is without looking it up. It should have a name that says it is the theme's spacing local, so padding and gap code reads plainly.

Right now `LocalSpacing.current` builds a `SpacingDp` from `vj8.a.current` cast to `SpacingSteps`. The doc comment on `SpacingDp` also points readers at `[vj8.a]`. Elsewhere, Kotlin and Java screens consume the same local through `vj8.a`, either with `composer.consume(vj8.a)`, with `vj8.a.current`, or by storing it in a local such as `spacingLocal` or `dimens`. The `SpacingSteps` Javadoc describes the same read. Nothing is broken. The trouble is that `vj8` explains nothing, so every read of spacing needs a lookup.

I'm renaming the holder to `ThemeSpacingLocal` and keeping the field name `a`. That keeps each call site a pure rename with no change in behaviour. Another option is to have all callers read `LocalSpacing.current` instead. I'm not doing that, because Java callers use `composer.consume` with a `SpacingSteps` cast and read raw float fields like `d`, `f` and `i`, which the Dp wrapper would change. I need to update this file's KDoc and accessor, the `SpacingSteps` Javadoc, and every consumer, including files not listed here. A search for `vj8` should come back empty. A build that compiles, plus a check that spacing values are unchanged on one screen, is enough to pin it down.